On the brand search screen, once a user has scrolled far enough to load a further page, a new keyword search, or choosing "unlimited" in one of the filter drop-downs, does not start paging over. The next load-more can then continue from the old page count and show missing or wrong rows. Every new search or filter choice should page from the first page again.

In SearchBrandActivity, `pageNo` drives load-more. The three filter listeners (type, deal, price) set `pageNo = 1` only inside the `position != 0` branch, so picking "unlimited" keeps whatever page the list had reached. The editor action handler reads `key` and calls `requestData(1, ...)` but never touches `pageNo`. The first page of the new query is fetched, but the counter still points past it, so the next scroll probably asks for the wrong page of the new result set. Rather than rework how `requestData` and `pageNo` relate, I'll reset `pageNo = 1` in every place a new query starts. In the filters that means lifting it above the `position != 0` check, and in the editor handler it goes just before `requestData`. That is the smallest change that makes every query begin consistently.

The test should pin the keyword path after paging. With 17 rows loaded, searching a term that matches nothing should toast "共0条", leave the adapter empty and show "没有搜索到相关数据". Clearing the keyword and searching again should toast "共17条", and a scroll to the end should load back up to exactly 17 rows. The keyword variable also has to be declared earlier in the test. The filter "unlimited" reset is worth covering too.